The test helpers open SharedPreferences ("firstused", "JXY") with a bare 0 as the mode argument. A reader cannot tell that this means private mode, and lint-style checks may flag the raw literal. These calls should name the mode explicitly so the intent is clear, with the same behaviour as now.

Throughout the test suite, calls to getSharedPreferences pass 0 as the mode. This happens in LoginActivity2Test's myTab helper, in its loop that clears "JXY" between users, and in similar helpers and tests across the other test classes. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a reader has to know that the literal means private mode. Using the named constant says the same thing plainly and matches how the production code probably opens these preferences, though I still need to check that.

The smallest fix is to swap the literal for Context.MODE_PRIVATE in every such call, test by test, and not add a shared helper. A helper would also change every call site and would hide the file names. Each file that makes these calls needs an import of android.content.Context if it does not already have one. In this file, at least one of the two calls uses app, so Context may already be in scope; I will confirm the import before compiling. No test needs new assertions, because behaviour does not change. The existing suites should simply still pass.